Several Robolectric test classes each keep their own copy of the same two helpers. One runs the main looper until a condition holds. The other installs a fake package in the shadow package manager. The copies have drifted apart: different iteration caps, different sleeps, and some loops never advance the looper at all. This makes timing-related flakiness hard to reason about. The service tests should share a single wait-and-assert behaviour and a single way of installing a test package, so the timeouts are the same everywhere, each test only states what it waits for, and a change to either helper applies to every test.

The service test has a private `waitFor(BooleanSupplier)` that returns a boolean. Each caller wraps it in `assertTrue`. It loops at most 200 times, advancing the main looper by 25 ms of virtual time per pass and sleeping 25 ms of real time, which the comment sums up as about 5 s. The local-service test also builds a `PackageInfo` by hand, fills in an `ApplicationInfo` with the same package name, and passes it to the shadow package manager's `installPackage`. Other test classes have near-identical code. The junk collection test has a 600-pass variant that takes a step size and asserts internally. The PB test's variant only calls `idle()` and never moves the clock. The main activity test has inline loops, and one of them only sleeps without touching the looper.

I'm moving all of this into one shared test helper class, `Fixture`, in the `com.calrivel.clean.boost` package so every area's tests can import it. `waitFor(check, stepMillis)` follows the form the junk test already uses. It asserts inside instead of returning a boolean, so a failed wait fails on the spot, and no caller can forget to assert. It loops up to 1000 times, idling the main looper by `stepMillis` and sleeping 10 ms per pass. `install(pkg, label, flags)` builds the `PackageInfo`, sets `nonLocalizedLabel` and `flags` on the application info, and installs it through `RuntimeEnvironment.getApplication()`'s package manager. I could have kept the boolean-returning form and left the asserts at the call sites. But most callers assert straight away, so moving the assert into the helper removes clutter everywhere.

In this class every wait becomes `Fixture.waitFor(..., 25)`, which keeps the 25 ms virtual step the old helper used. The real sleep per pass drops from 25 ms to 10 ms, and the pass cap rises from 200 to 1000. So a slow condition now gets more passes, and more virtual time in total, before the wait fails. A condition that already holds still returns after the first check. The new package becomes `Fixture.install("com.example.added", null, 0)`. A null label and zero flags leave the application info as the old hand-built one left it, since those fields would otherwise keep their defaults.

Edge cases: the notification-switch test waits for notification 10002 to disappear as well as to appear. The shared helper handles a negated check the same way, because it only evaluates the supplier. The battery-broadcast test then reads the notification's `contentView` after the wait. That still works, because the wait only returns once the notification exists. The `isRunning()` wait on `CleanLocalService` is unchanged in meaning.

Cleanup here: drop the private helper, and drop the `Duration`, `PackageInfo` and `ApplicationInfo` imports, which only it and the install code used. `Looper` stays because the package test still calls `idle()` directly. `assertTrue` stays for the junk-map check. The other test classes switch to the helper too. PB picks step 0, so its waits still advance no virtual time, and its sleep-only loop gains looper idling. The main activity test's scan wait uses step 20 and folds the null check on `junkService` into the condition.

No new test is needed for the refactor itself. The existing tests must keep passing: four toolbar buttons with their targets, the temperature text and tip dot from the battery broadcast, the on/off cycle of the switch along with the stored preference, and the added package appearing in the junk map after `ACTION_PACKAGE_ADDED`.